Tapping an adviser's avatar or name from a group's detail page, or from the group chat and message lists, should open that adviser's home on its groups tab. Today those taps open it on some other tab, so users land away from the adviser's groups and have to hunt for them.

Every caller that opens ViewInvesterInfoActivity for an adviser passes a hard-coded "TABINDEX" of 2. That includes CommunicationiFragment (for user types 1 and 2), CommunicationiMessageFragment, GroupItemBase, GroupDetailActivity and GroupDetailBaseActivity. The comments even describe it as "tab index 2" or "tab 2", as if that were the groups tab. The existing adviser test, however, opens the home with TABINDEX 4 to reach PersonalGroupListFragment. So 2 probably points at a different page, and the magic number has drifted from the real tab order. Changing 2 to another literal in each place would leave the same trap for the next reorder. Instead I'll point every caller at a named groups-tab index on AdviserHomeMainFragment, which owns the tab order, and reword the comments to say "groups tab" rather than a number. That means an extra import in each of the five files.

The test should follow the real path rather than start the activity with a hand-built intent. It opens the group tab from MainActivity, taps the first running group's row, then taps tv_name in GroupDetailActivity. In the resulting ViewInvesterInfoActivity, it checks that PersonalGroupListFragment is the pager's visible page via getUserVisibleHint, and that its rows still hold the adviser's four groups.